Across the Android app's fragments and adapters, types are written out with their full package names inline. This file does it with the Fragment base class, local Fragment variables and the Firebase task completion listener, and sibling classes do the same with Glide, the Google sign-in client, bottom sheet dialogs and Firestore references. The result is long, noisy lines that are hard to read and review, and the style is inconsistent with the rest of the code, which uses imports. I want these references shortened to simple names resolved through imports. Behaviour must stay exactly the same.

In the home fragment, the class declaration extends androidx.fragment.app.Fragment written out in full. Two local variables named someFragmentTwo are declared with that same full name: one where the login fragment replaces the current view, and one in the role-dependent branch that checks Session.personnel.getRole(). The Firestore read of UserAffiliationCount attaches a com.google.android.gms.tasks.OnCompleteListener written out in full. None of this is wrong, but it buries the logic in package paths. Other spots in the same file probably already rely on imports, for example Task<DocumentSnapshot> and FragmentTransaction.

The fix is purely syntactic. I add imports for androidx.fragment.app.Fragment and com.google.android.gms.tasks.OnCompleteListener and use the simple names. The main risk is a name clash. If another class named Fragment or OnCompleteListener is already imported, or is declared in this file, the short name would resolve differently or fail to compile. The old android.app.Fragment is the obvious candidate, so I need to check the existing import block for it, and check for any local class with either name. If a clash existed, the full name would have to stay. I place the imports at the end of the existing block rather than reordering everything, which keeps the change small.

The same cleanup applies to the sibling classes: ConnectionFragment, MainProduit and SliderAdapter, each with its own imports, plus others in the project. Because nothing changes at runtime, no new behavioural test is needed. A clean compile is the real check, together with a quick run through the home screen, the login redirect and the affiliation sheet to confirm the same fragments load.